When a concern role alternate ID record is modified, the list of changed attributes only reports things like comments. Edits to the alternate ID value itself, its start date, or its end date go unreported. These are exactly the changes history and auditing consumers need to see.

The method in ConcernRoleAlternateID compares the current record against the other one, field by field, and adds an ENTITYATTRIBUTENAMES code to attributesChanged for each field that differs. Comments is compared today, but alternateID, startDate and endDate are not. So a change to the identifier or to its validity period produces no entry, and anything that relies on attributesChanged treats the edit as if nothing happened.

I'll follow the existing pattern and use equals on each field. That means the fields are probably expected to be non-null here, the same assumption the comments check already makes. The dates map to the existing FROMDATE and TODATE codes. No code exists yet for the identifier, so I'm adding ALTERNATEID ("EAN49") to ENTITYATTRIBUTENAMES. Tests should change each of the three fields one at a time and assert that only the matching code comes back. They should also assert that identical records still yield an empty list.